Several Robolectric test classes for the start path (start and login, the other login ways, the home tab, the main tabs) each repeat the same setup. Each one holds the application, keeps a list of opened screens and tears them down after the test, builds activities the same way, and sets a bitmap launcher icon with the same block of code. The copies have already drifted apart: one calls the helper `start` and another `open`. I want one shared place for this behaviour so that every such test closes its screens and fakes the icon in the same way, and later fixes only have to be made once.

Today StartAndLoginTest extends AppTestBase and declares its own `app` from RuntimeEnvironment.getApplication(). It also keeps a `screens` list of ActivityControllers and has an @After `closeScreens` that runs pause, stop and destroy on each one. Its `start(Intent)` resolves the class from the intent's component, calls Robolectric.buildActivity(cls, intent).setup(), records the controller and returns the activity. `reachLogin` sets a 48×48 ARGB_8888 BitmapDrawable as the application icon through the shadow package manager, because Robolectric's default icon is an adaptive one. HomeTabTest, LoginWaysTest and MainTabsTest carry nearly the same code. LoginWaysTest names its builder `start(Class, Intent)` instead of `open`.

I'll pull this into an abstract ScreensTestBase in the activity package, extending AppTestBase. It holds a protected `app`, the `screens` list, the @After teardown, a generic `open(Class<T>, Intent)`, and `useBitmapLauncherIcon()`. I'm making it package-private and abstract so JUnit doesn't pick it up as a test class. I considered moving all of this into AppTestBase itself. I decided against it because AppTestBase probably serves tests that open no screens, and the icon and teardown only matter for the start path.

In StartAndLoginTest I drop the Application, Robolectric and RuntimeEnvironment imports, along with the local fields and the @After method. `start(Intent)` stays, because it has to turn an intent into a class, but it now just delegates to `open`. The unchecked cast is still needed. `reachLogin` calls `useBitmapLauncherIcon()` in place of the inline block. LoginWaysTest has one subtlety: its `prefs` field is initialised from `app`. Superclass field initialisers run before subclass ones, so `app` is already set when `prefs` is built. Its `start` calls all become `open`. The other test classes get the same trimming.

The behaviour has to stay the same. Screens opened in a test are destroyed after it, so nothing leaks into the next test. The launcher icon is still a bitmap before the launch intent is resolved. The existing start-and-login, home-tab, login-ways and main-tabs tests should pass unchanged. That is the check: the same tests with less code behind them.